Some callers use SecureSPUtils through names it does not have: a sharedPreferences field, putString2 and remove2. Those calls do not compile. They should work and reach exactly the same store as preferences, putString and remove, so saved tokens and user numbers stay consistent.

Today SecureSPUtils has a single final preferences field. The constructor assigns it from tmp, which is either the encrypted store or the plain "secure_app_cache" fallback. putString and remove each edit that store and call apply. Code that reads sharedPreferences or calls putString2 or remove2 therefore has nothing to bind to. I am moving the callers I am already touching to the canonical names: the login, register and account-info observers and BaseRepository.getToken. Other call sites probably still use the alternate names, so I will add thin aliases rather than hunt them all down now.

The field alias must be assigned from the same tmp. That way it is the same object in both the encrypted and the fallback case, and never a second store. putString2 and remove2 should just delegate, so the apply semantics stay identical.

A test should check three things:
- sharedPreferences is the same instance as preferences.
- A value written with putString2 can be read back through preferences.getString.
- remove2 clears a key.

SPUtils gets matching aliases in the same spirit.